Exporting the inner graph of a group node to GraphML writes nothing useful today: the vertices inside the group are skipped, and so are the links between them. Writing a group's inner graph should produce its member vertices and the links among them, so that groups can be exported on their own.

When writing top-level nodes, the GraphML writer walks `graph.edges()`. It writes an element only when there is no `GraphModel` or when `getParentNode` returns null. That test is right for the root graph, where top-level elements have no parent. In a group's inner graph, though, every member's parent is the group node itself, so nothing passes the check and the document comes out empty. The fix is to compare the parent against `model.rootOf(graph)` instead of null. For the root graph that is probably null, which keeps the old behaviour. For an inner graph it is probably the group node. I still need to check that `rootOf` really returns null for the root graph before I rely on that.

The test builds a model, creates a group, puts `a` and `b` under it, and writes the group's inner graph. It should pin exactly two `node` elements and one `edge`, namely `ab`. The `bc` link leaves the box, so it must not appear in the output.